The search screen's activity does not build cleanly against the libraries it uses. Fragment handling calls short, unclear methods on the fragment manager and its transactions. The EventBus subscriber annotation does not resolve. Several helpers are imported from packages that do not fit the project. Search tracking still goes through an older logging entry point. I want the search activity to use the standard AndroidX fragment and EventBus APIs and the project's own analytics and view utilities, with search, back navigation and state saving working as before. Otherwise the screen cannot be maintained or trusted.

The activity manages a stack of search fragments: default, digest and result, each under its own tag in R.id.search_result. Today it does this through calls whose meaning is unclear. In removeFragment there are q0, C, r and l1. The find-or-create helper uses h, p and U. showDisplayType ends with s, and dispatchBackPressed checks G0. popFragment goes through a free popBackStack helper, and the EventBus handler is annotated with oj0.j_2. None of these can be read or checked, and I can't rely on them to resolve. I map each one by how it is used. A lookup by tag becomes findFragmentByTag. Adding a fragment into the container under a tag becomes add, and pushing by tag becomes addToBackStack. A removal followed by a commit and a bare pop becomes remove, commit, popBackStack. showDisplayType already tolerates a null transaction and commits at the end of a state change, so I give it commitAllowingStateLoss. The back-press size check becomes fragments.size. The subscriber takes the real org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN.

I map these to the plain FragmentManager methods and don't keep a wrapper like the free popBackStack function. A wrapper would only hide the same call and add an import. The comment on the existing-fragment branch talks about reattaching a fragment that is not added, and I use show there. Show only changes visibility on a fragment that is already added, so whether this branch does the right thing for a fragment that is truly not added is worth a look while I'm in there. The back-press logic keeps its shape: finish on exactly one fragment, reset displayType to DEFAULT when there are more, then defer to the base class.

Tracking is the second part. Each search path calls LogUtils.trackSearchPage with "searching", "搜索页", the key and a type. I switch these to AnalyticsTracker.trackSearchPage(type, key), and AnalyticsTracker is already imported. This probably assumes the tracker supplies the event and page names itself, so I need to confirm its signature and what it sends. The manual search path keeps its literal "主动搜索" and still logs on every attempt, empty input included, as the comment says. The Sensors reports stay as they are, except that I read the top page through GlobalActivityState.getTopPage() instead of the topPage property. That depends on how that class exposes it, so I'll check it compiles at every call site.

The text watcher on the search field uses setVisibleOrGone(deleteIv, empty) from an unrelated package. I'm moving it to the project's goneIf extension. goneIf(empty) hides the delete icon when the text is empty, which is the sensible behaviour for a clear button. But it may be the opposite of what the old helper did, depending on how it read its flag. I'll verify on a device that the icon appears once text is typed.

Saving state currently writes displayType.value. I'm writing displayType.ordinal instead, while searchType still goes out through its string value. This is the riskiest edge. Whatever restores KEY_DISPLAY_TYPE must decode the same number, or a recreated activity will come back showing the wrong fragment. I need to look at the restore path and the DisplayType enum together. The comment there still says "int value" and should stay accurate either way.

Tests should cover these points. Removing a tag that has no fragment does nothing. An automatic search switches to the digest fragment, and a default, history, rank or manual search switches to the result fragment, each adding to the back stack only once. Back press with a single fragment finishes the activity. Rotation restores the same display type and search key. Each search path fires one tracking call with the right type.